The sonic clap loop in Sonicclap2Procedure writes its pass count as a redundant integer cast on an integer literal, which reads like generated noise. I want it simplified so the procedure is easier to read and maintain, with no change in behaviour.

Inside the branch where the user has sonicclapactive set and the iterated entity does not, the procedure runs a loop over index0 bounded by (int) (8). Casting an int literal to int does nothing, so the loop already runs exactly 8 passes, as the comment above it says. The only problem is readability: the extra parentheses and cast suggest a computed or floating value where there is none. I am writing the bound as a plain 8 and leaving the comparison as strictly less-than, so the pass count stays the same.

I am not pulling the 8 out into a named constant, because the comment already explains it and this is only cleanup. The self-exclusion check and the capability fallback to defaults inside the loop stay as they are. Other procedures probably use the same cast style and may get the same treatment elsewhere. No behaviour changes, so any existing test that counts 8 applications of rotation and velocity should still pass without edits.